The XML files written by JDOMTools declare ISO-8859-1 in their header. The bytes themselves, though, come out in the platform default encoding. On systems where that default differs, accented characters end up mis-encoded and the files can fail to parse. Saved XML should be encoded exactly as its declaration says.

At present the save routine wraps the target file in a PrintWriter over a FileWriter and hands that to an XMLOutputter. That outputter uses a pretty Format with its encoding set to "ISO-8859-1". A FileWriter always encodes with the JVM default charset. So setEncoding only changes the text of the XML declaration, not the bytes written. On a UTF-8 default, any non-ASCII character is written as multibyte UTF-8 under a Latin-1 header.

The fix is to give the outputter a plain FileOutputStream. When JDOM writes to a byte stream, it builds its own writer in the encoding from the Format, so the declaration and the bytes agree. I could instead wrap an OutputStreamWriter with an explicit ISO-8859-1, but that repeats the encoding in two places. With the FileWriter and PrintWriter imports gone, I must make sure nothing else in JDOMTools uses them. The stream must still be closed after output, and the parent-directory creation stays as it is. A test should save an element with accented text, such as é, and read the raw bytes back. It should check that the character is a single Latin-1 byte and that the file parses with the same text.